CompetitionLaterUpSheetLambda restarts composables under the wrong names and argument orders. It calls MatchBettingCardDecoration and SuccessSheetDecoration with the mask first and the composer fourth. The real callees are MatchBettingCardContent and SuccessSheetKt.ScallopEdge, which take colours and modifier, then composer, a changed mask and a default mask. The lambda needs to call them correctly so recomposition restarts the right UI.

Right now invoke switches on variant. Variant 0 calls MatchBettingCardKt.MatchBettingCardDecoration and every other value calls SuccessSheetKt.SuccessSheetDecoration. Both pass updateChangedFlags with a fixed value (1 and 385) first, then primaryColor, secondaryColor, composer and modifier. The functions these restarts should re-run are MatchBettingCardContent and ScallopEdge. They take primaryColor, secondaryColor and modifier, then the composer, the changed mask and a trailing default mask. Some of the sibling restart lambdas being corrected alongside this one, such as CompetitionLaterUpListLambda and RaceFooterComposable, follow the same shape and pass 0 for defaults.

I'll keep the fixed masks as they are and pass 0 as the default mask, because the lambda captures no defaults. The comment claiming the callees take the mask first and the composer fourth becomes false, so I'll cut it to just the note about fixed masks. The callee signatures probably need a check to confirm they accept a default-mask int. A test should confirm that each variant renders its composable on recomposition without argument-type mismatches.